When an interstitial ad is loaded and someone taps a file row on one of the seven subject list screens, the ad shows first. What happens when the ad closes is currently handled by a separate ad-callback type, apart from the listener that handles the rest of the click flow. We want one type to own that whole path, so that for every screen, closing the ad still opens the tapped row's PDF and requests the next ad. This keeps the subject screens consistent with each other and testable as a single flow.

Today ItemClickDispatcher handles a row click in one of seven cases, one per list screen. Each case reads PdfSession.ad into a local. If it is non-null, the case shows the ad on the screen's activity, attaches a callback built from PdfAdCallback with the dispatcher, the clicked index and a fixed kind number from 0 to 6, and returns. The comment in the first case warns that renumbering the cases means changing these arguments too. So the kind number is what ties the callback back to the right screen's file list.

The ad-dismiss handling is meant to live in PdfClickListener in app.ads, which the new subject-screen tests import. The dispatcher needs to build that type instead of PdfAdCallback at all seven call sites. I'm keeping the constructor arguments exactly as they are: this, idx, and the same kind literal per case. That way the mapping from case to screen does not shift. The new test lists the screens in what it calls the dispatcher's kind order: Bangla, BanglaTwo, Econo, EconoTwo, English, EnglishTwo, ICT. That list has to stay in step with these literals. I could add a factory on the dispatcher to hide the construction, but a direct rename keeps the call sites obvious and the change small.

The rest of each case stays as it is. The ad is shown before the callback is set on PdfSession.ad, and the early return still skips the no-ad path. One thing still needs a look: whether anything else in the project constructs PdfAdCallback. If nothing does, it can go; otherwise those callers move over as well. PdfClickListener must also accept (ItemClickDispatcher, int, int) in that order.

The tests should cover the paths separately. Row zero opens the page link and leaves PdfSession.ad null. A file row with no ad opens its PDF with the right filename and loads an ad into both PdfSession.ad and PdfSession.interstitialAd. A row tapped while offline shows the toast and opens nothing. For the ad path, each screen with a loaded ad should open nothing until the ad is dismissed, then open the clicked row's file. After that, a fresh ad handle should be in place, different from the one that was shown. Checking that across all seven kinds is what catches a wrong kind literal.